The high-score screen's public methods have generic, misleading names: chooseOption, getAction, enter and leave. In practice they submit a score, advance the screen each frame, wipe all tables, and build the menu views. Anyone reading the game loop or the score-rule tests has to dig into the bodies to learn what happens. Rename them so each call site reads as what it does, with no change in behaviour.

In HighScoreScreen, chooseOption(table, entry, name) records the table in state[2], inserts the score and returns the rank. getAction(key) is called from GameScreen's page 23 with the frame delta, not a key code, and it passes that value on to currentView.update. enter() zeroes every table and saves, and leave() loads the menu labels and creates the views. It is odd that getAction calls leave() lazily when views is null. I will rename these to submitScore, update(delta), clearScores and buildViews, and rename the parameters to match. The bodies stay the same.

Since callers use the Screen interface, the interface signatures have to change too. So do GameScreen's call to update(delta) and HighScoreRulesTest's calls to clearScores and submitScore. Other Screen implementations and callers probably still need a check. Renaming is safer than reworking the lazy build. The existing rule test should still pass with only its calls renamed: ranks 1,1,2,3,5,-1,5 for the listed scores, and the final table [[300],[200],[200],[100],[60]]. That confirms behaviour is preserved.